The order push handler still types its four listeners (new order, order cancelled, strive success, strive fail) with the old push listener type. Push listeners should share one base that reads each message's payload as JSON, so that every listener does not decode the bytes itself and bad payloads are logged the same way. The handler must keep receiving all four message types as before.

Today OrderPushHandler2 holds newOrderListener, orderCancelledListener, striveSuccListener and striveFailListener as MessageListener fields. Each is built with the handler and the value of its PushMessageType, and registerListeners hands them to the push client. The new PushMessageListener in the sdk push package implements MessageDispatcher.Listener. It keeps the message type, decodes the BinaryMsg, and turns a non-empty payload into a JSONObject. If parsing fails it logs through AppLogger. It then calls onMessage, passing null when the payload is empty or is not a JSON object. I am changing the field types and the import to PushMessageListener, which keeps the handler on the common base.

The listener classes themselves probably need to extend PushMessageListener and implement onMessage. I still need to check them, and also whether PushClient.addMessageListener accepts the new type. I am choosing the plain base over AppPushListener on purpose. AppPushListener drops null payloads silently. For the order listeners I would rather decide in each one what a missing payload means, for example for a cancellation, than lose the message. A test should pin down that each listener reports message types 40 to 43. It should also check that an empty or non-JSON payload reaches onMessage as null, and that the order listeners handle that without crashing.